The update-check screen builds its default and proxied update URLs through helpers named `na2.B`, `na2.K` and `na2.L`. These names say nothing about what they do, so the fallback and URL-joining logic is hard to read and review. The code should say plainly that blank settings fall back to defaults and how the two parts are joined with a single slash, and behaviour should stay the same.

Right now the composable reads the stored update URL from `urlState`. When `na2.B` holds for it, it substitutes the fixed default update.json URL. The proxied URL is built the same way: it takes `proxyState` or, when `na2.B` holds, the built-in proxy base. Then `na2.K` and `na2.L` are applied with '/', and the two results are joined with "/". The comments have to say "when na2.B holds", which shows the names hide the meaning. From the usage, B is probably a blank check, K trims trailing characters and L trims leading ones. I plan to replace these calls with `StringUtils.isBlank`, `trimEnd` and `trimStart` and put the plain meaning in the comments. The sibling code is moving the same way, for example replacing `!op0.s` with `!=` and `on1.b` with `error`.

I still need to check that `StringUtils` exists and is imported here. Its semantics must match the old helpers exactly. Blank should include whitespace-only, not just empty. The trims should remove every repeated '/', not just one. Tests should pin down a few cases. An empty or whitespace-only proxy should give the built-in base. A base with a trailing slash and a URL with a leading slash should still join with exactly one '/'. A blank URL should yield the default.